In EffectsActivity several names do not say what they hold, and that makes the file hard to follow. The preset adapter is called adapter1 and its backing list is called data. The media-picker launcher shares the name addVideo with the addVideo function. The second insertion function is called addVideo2, although it appends to the end. The thumbnail views are called floatImageView, and the export output path is called framePath. Please rename these so each name states its role. Behaviour must not change. Comments that mention the old names should be updated too.

EffectsActivity builds a row of video thumbnails inside llSplicing and keeps a horizontal list of preset effect videos. Today the preset RecyclerView adapter is a lateinit named adapter1. Its backing list is a private ArrayList<String> named data, which checkAndAddPresetEffects fills with preset paths that exist on disk and onDestroy clears. Nothing in either name says "preset", so every reader has to work out what they hold.

The worst name is in the setup block. The result of registerForActivityResult(MediaPickerContract()) is stored in a local val called addVideo. Its callback then calls addVideo(video = it.firstPath), which is the member function. Kotlin resolves that call to the function because the local is an ActivityResultLauncher and cannot be invoked like that. A reader still has to stop and check which addVideo is meant. Renaming the launcher to videoPicker removes the clash, and videoPicker.launch(...) reads naturally. I am renaming the launcher and not the function, because the function name addVideo is used in several places and in comments.

addVideo2 is the counterpart of addVideo. addVideo inserts at the front, with mVideos.add(0, video), and prepends the view pair. addVideo2 appends. The comment in the item click handler and the comment next to getChildAt(mPlayIndex * 2) both explain the even-index layout in terms of "addVideo prepends, addVideo2 appends". So the rename to appendVideo has to carry into both comments, or they will name a function that no longer exists. The preset click listener's type branch also calls it and must change. I am leaving addVideo as it is. It is used for the first video and for type 0, and renaming it too would spread the change further than needed.

Inside both insertion functions the first-frame ImageView is called floatImageView. It does not float; it is the thumbnail added to itemVideo. I am renaming it to thumbnail in both copies. The two blocks are near-identical, and pulling them into a shared helper is tempting. That would change structure along with the names, so I am keeping this to renames only. In the export path, framePath holds the .mp4 output path built from App.getContext().videoPath. It is passed to executeFFmpegCommand, so savePath describes it better. The parameter name inside executeFFmpegCommand needs a separate look, but nothing forces it to change.

These are all private members or locals. Probably nothing outside this class refers to them, but I will search the project for adapter1, addVideo2 and data. I need to be sure no layout binding, subclass or reflection path uses them. The mVideos checks stay as they are: the size >= 5 tip before picking and the size >= 3 tip on preset click. The same goes for the mPlayIndex clamping and the onDestroy order of job.cancel(), the mediaExtractor release, and clearing the list.

No automated test checks these names, so the check is compile plus manual behaviour. The project must build with no unresolved references. Picking a video must still insert it at the front. Tapping a preset must still go to the front when type is 0 and to the end otherwise. Tapping a thumbnail must still select the right mVideos entry through indexOfChild / 2. Export must still write the output file and run FFmpeg. If instrumentation tests exist, one that adds a preset in each type and checks the order of mVideos would pin down the prepend and append split that these renames touch.